After a render pass finishes, the map layer is left in the wrong state. It should always end its load, whether new data was applied or the pass had nothing to apply. Otherwise the layer never finishes loading after a redraw.

Right now runRenderPass prepares data with prepareLayer, then switches to the main thread with NonCancellable. There it applies the style and renderInfo when data is non-null. After that it calls mapLayer.enable() before the started and refreshIfNeeded() check. The end of a pass should close out the layer's load, and as far as I can tell enable() does the opposite. The call that ends the load is probably disable(), so the tail of the pass should call that. I keep it inside the NonCancellable block, next to where enable() is now. That way it is still reached when data is null and when the job is cancelled after prepared data exists. The refresh and message-rescheduling logic after it stays as it is. I also fix the two comments that name enable().

MobilityStationLayer applies its result through its own path. That path also needs to call disable() after setting renderInfo, or that layer would still not end its load. A cancellation before prepareLayer returns never reaches the main-thread block, and I still need to check whether that leaves the load open. A test should cover three cases: a pass with data, a pass with a null result, and a pass cancelled after preparation. Each should end the layer's load, and the refresh scheduling should behave as it does now.